In WebViewCallback, the local holding the web-view dialog's close button is called imageButton. The name only describes its widget type, not its role, so the click-handler wiring is harder to read. The wanted outcome is a name that says what the button does, with no change in behaviour.

In WebViewCallback, after the HTML from apiWebView.getData() is loaded into activity.webView, the code finds R.id.btn_web_view_close on activity.connectionDialog. It stores it in a local named imageButton and attaches a listener that dismisses activity.connectionDialog. The name repeats the type already stated on the left of the assignment and says nothing about role. I am renaming it to closeButton, which matches the view id and the comment about "the close button". This is the same naming cleanup that replaces textView and status_icon with snackbarText and rowIds elsewhere.

The rename is local to this block, so nothing outside it needs updating. The listener still reads activity.connectionDialog when the click happens, not the instance built here, and the delayed show logic after it is untouched. Behaviour does not change, so no new test is needed. I only need to confirm that it compiles.